When a user picks a picture for a project field, the preview shows only the cropped image, with no hint of its real size. The preview should state the pixel dimensions of the image that will actually be uploaded, so users know what will be sent.

Today `ImagePick` decodes the staged bytes into `bmp` and draws it with `ContentScale.Crop` inside a fixed-height box set by `aspect`. The thumbnail therefore looks the same whatever the image's resolution. Otherwise `current` is shown through `NetImage`. The staged bytes are probably already the prepared upload, cropped and scaled down, so `bmp.width` and `bmp.height` are the size that will be sent. I can put a caption under the preview with those numbers, in the muted caption style the hint already uses. That avoids decoding again or passing the size in from the caller. I show it only for a staged image. For a server image held in `current` I have no cheap way to know its size, and it is not about to be sent.

I need to check that `staged` really holds the processed bytes and not the raw file the user picked. If it holds the raw file, the caption would be wrong. A test should pick a large photo and check that the caption matches the size of the image the server then serves.